When Android destroys and restores the order detail picture fragment, for example after process death or a config change, the order id is lost. The restored fragment then has no order to load pictures for. The fragment should keep its order id across recreation.

Today the static factory `instantiation` sets the `orderId` field directly on the new `MyOrderDetailPicFragment`, and nothing else records it. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields set directly on the instance. So `orderId` comes back null, and whatever `onCreateView` and later code do with it work on nothing. The standard fix is to put the id into a Bundle through `setArguments` in the factory and read it back in `onCreateView`. I'm not saving it in `onSaveInstanceState`, because arguments already survive recreation and keep construction and restore in one place.

In `onCreateView` I guard against a null `getArguments()` and pass the current field as the default for `getString`. That way a fragment built some other way still keeps any field value it has. `De3Fragment` has the same pattern and needs the same treatment for its `orderId`. Its `status` and `areaId` are probably worth a separate look. A test should recreate the fragment, either through a recreate scenario or by instantiating it from a saved state, and check that `orderId` matches the value passed to the factory.